Cancelling a conversion during its first moments, while the picked input is still being probed, does not work properly. The job should end right there: no conversion should start after the probe, no output file should be left behind, the progress dialog should close, and the next conversion should run normally. Today a cancel at 0 % can be lost, leaving the tool stuck or producing unwanted output.

The multi-threaded processor handles a job in two steps. It probes the input first, and only after the probe does it prepare and run the conversion. A cancel that comes during the probe probably has no running command to stop yet. So the flag is lost, or the probe returns normally and the conversion starts anyway. That leaves the host without exactly one finished callback, or with a prepared run that should never happen. The cancel state has to survive across the probe. When the probe returns, it must be checked, and the job must end through the normal finish path without preparing anything. A cancelled FFmpeg command now reports a failure before finishing, so the processor has to treat that outcome as cancellation and not as an error to recover from.

The test needs a probe that truly blocks. A named pipe made with mkfifo does this, because the probe waits for a writer. I cancel after a short sleep, then open and close the pipe so the probe ends. The test asserts that the host gets exactly one finished callback and that prepared is never set. UI tests cover cancel at 0 % and mid-run, then a later conversion that succeeds.